Screens load remote avatars and covers through several differently named loader calls: `load`, `display` and `loadImage`. Network errors also go through several `ErrorHandler` entry points: `handle` and `handleError`. This is inconsistent and hard to maintain, and the old helpers are probably tangled up with the image picker's own loader interface. In the task detail screen, the publisher's avatar should load from its URL as before. Failed responses when fetching, receiving or submitting a task should get the same standard error-code handling as every other screen.

The task detail screen calls `ImageLoader.load(userHead, civUserHeader)` to show the publisher's avatar. On a non-success code in its three network callbacks (loading the detail, receiving the task, and the third request that posts an EventBus event), it calls `ErrorHandler.handle(code, TaskDetailActivity.this, activityList)`. Other screens use `ImageLoader.display` and `ImageLoader.loadImage`, and call `ErrorHandler.handleError`. So there are several names for what is really one job each.

The project is settling on one network image helper, `ImageLoader2.displayImage(context, url, view)`, a thin Glide wrapper. The image picker's local-file loader is moving to a separate class that implements the picker library's `ImageLoader` interface, which probably explains why the old helper's name gets in the way. For the error side, every call site moves to `ErrorHandler.handleErrorCode`. I take the context from the view itself (`civUserHeader.getContext()`) rather than the activity, which matches the adapters, where no activity is at hand. The arguments to the error handler stay the same. The toast calls beside them keep their current order: before the handler in the receive path, after it in the third request.

I still need to check that `handleErrorCode` exists in `ErrorHandler` with the same (code, activity, list) signature. I also need to find any other callers of the old names so the build still compiles. A null or empty `userHead` now goes straight to Glide, and I need to check how Glide handles that. A test should confirm the avatar loads for a valid URL, and that each failure branch runs the handler with the response code.